The app can show, comment on and delete comments in the new hot-topic ("lingo"/行言) feed, but it cannot open a single post's detail page. From that page a user can't delete their own post, see its hot or full comment lists, or follow it. We want these available so a lingo post behaves like a moment post does.

Today the Retrofit service interface covers lingo comments, for example deleteLingoComment, a DELETE on v1/app/lingo/comment/delete with no body and the id passed through a Map<String, Long> query map. Moments already have their own delete. The detail screen being built needs five more endpoints: detail, delete, hot comments, all comments and follow. I'll declare them in the same interface and follow the conventions already there rather than inventing a new style. GETs and the DELETE take @QueryMap Map<String, Long>. The delete uses @HTTP with hasBody = false, matching the existing deletes. Follow is a POST with a RequestBody. Comments reuse CommentResult.

The detail call needs a LingoDetailResult model, which has to be created elsewhere. So does the screen that calls these methods through the shared client and callbacks. For tests, I'd check that the paths, the HTTP method and the query keys (id, paging) match the backend. I'd also check that a missing id on the detail call is handled, not sent as null.